The SOAP response parsing in RegisterActivity is hard to follow. Each step down the nested JSON uses a numbered name like jobj1 through jobj5, and the shopping-cart result is held in a variable called screate. A reader has to trace every chain back to the keys to learn that one object is the envelope, another the body, and another the customer item. I want these local names to describe what they hold, so the customer-create, customer-list and cart handlers can be read and changed with confidence. Behaviour must stay exactly the same.

Three post-execute handlers in RegisterActivity walk a SOAP reply that has been converted to JSON. Each one goes from "SOAP-ENV:Envelope" to "SOAP-ENV:Body" to a response element. In the customer-create handler that element is "ns1:customerCustomerCreateResponse", and its "result" holds the customer id in "content". In the two customer-list handlers it is "ns1:customerCustomerListResponse", then "storeView", then "item". Fields such as email, store_id, password_hash, lastname, firstname and customer_id are read from "item", each through its own "content". A fourth handler parses a plain JSON result and reads "Shopping_Cart", which is saved with saveShared.saveQuoteID. Every step lands in a local named jobj1 to jobj5, or screate in the cart case. None of those names says what the object is.

Nothing is broken at runtime. The problem is readability. The same chain is written out nearly word for word in several places, and the numbers only show depth in the tree, not meaning. screate is misleading as well: the value is a quote id, and it is passed straight to saveQuoteID.

I will rename the locals by what they hold. The chain becomes envelope, body and response. The "result" object in the create handler becomes resultJson, so it does not clash with the result parameter that the method already checks against null. The "storeView" object becomes storeView, and the "item" object becomes customer, because its fields are a customer's data. screate becomes quoteId. I keep every key string, every has() check, every getString("content") call and all control flow exactly as they are. That includes the group_id and website_id reads, whose values are fetched and then thrown away. Changing those would be a behaviour change, and this should be a pure rename.

I could pull the envelope/body/response chain into a shared helper, since it repeats, and the two list handlers repeat the whole field extraction too. That would be a bigger structural change, with its own questions about sharing exception handling across handlers. A rename keeps the review trivial and leaves that refactor as a separate step if it is still wanted. I leave the parameter-derived names such as emailJson and store_idJson alone. They already say what they are, and their style, including the underscores, matches the JSON keys.

The main risk with a rename is shadowing or collision. The names must not clash with fields or parameters in each enclosing method. result is already taken, which is why the create handler gets resultJson rather than result. customer needs a check against any field of that name in the activity. A field would compile anyway, but a local shadowing it would be confusing. customerId is an existing field assigned in the create handler, and it stays as is. All the renamed variables live inside their own try blocks, so they cannot leak or collide across handlers.

No other file refers to these locals, so nothing outside needs to change. Testing should confirm identical behaviour. That means a canned customer-create envelope still yields the same customerId and triggers GetCustomerData, and a customer-list reply with an "item" still produces the same extracted strings. A reply whose storeView has no "item" should still skip the block, and a "Shopping_Cart" value should still reach saveQuoteID unchanged. A successful compile plus these parsing checks covers it.